Category and the repositories call Realm through short, opaque names such as m1, q, v, G0 and a1, and Category implements an unclear interface r1_2. Nobody can tell what the code does without looking it up. I want the public Realm API names used throughout so the code is readable and maintainable.

Category currently implements r1_2 next to Identifiable, and it imports io.realm.r1_2 for that. In the method that opens its own Realm with try-with-resources, it builds its query with realm.m1(Category.class), filters with q("parentCategory.realmId", a()), and fetches with v(). From how these calls are used, m1 is where, q is equalTo and v is findFirst. The repositories follow the same pattern: G0 is isInTransaction, a1 is executeTransaction, V0 is copyToRealmOrUpdate, t is findAll, e1 is getInstance. I will switch each call to the descriptive name and drop r1_2, since Category's own code does not seem to depend on it. I still need to check whether anything else references r1_2 before deleting the import.

Behaviour must not change. The method should still return true only when findFirst gives a non-null Category, and it should still close its Realm. The comments in the repositories that name G0, a1, V0 or k1 also need the new names. A test should pin down both outcomes of that query: a category whose realmId is referenced by a child as parentCategory, and one that no child references.